When a caller passes a timeout to the one-shot location flow in FusedLocationSource, the timeout error arrives on time, but the flow does not finish. It stays open until the underlying fused location request runs out its own duration. The location request also keeps running after the collector stops listening. Once the timeout fires or the flow is cancelled, the flow should complete right away and the pending location request should stop.

Right now the callbackFlow in FusedLocationSource launches a child coroutine when `timeout` is non-null. It waits, and if `result` is still null it sends an error, but it never closes the channel. The comment on it even says the flow stays open until the request ends. The request is started with `getCurrentLocation(request2, null)`, and `awaitClose {}` does nothing. So the only thing that ever ends the request is its own duration. A collector that gets the timeout error still waits, and if the collector cancels, the Play Services request keeps going anyway. I want to call `close()` at the end of the timeout coroutine and pass a real token from a `CancellationTokenSource` into `getCurrentLocation`. Then `awaitClose` can cancel that source. This way the request ends on every path: success, failure, timeout, or collector cancellation. That beats only adding `close()`, because closing alone would leave the GMS task running. I create the source before the `try`, so it still exists in `awaitClose` when the permission check fails and we close early. Cancelling an unused token should be harmless.

One edge case: once the token is cancelled, the task may report a failure or cancellation. The `result == null` guard should stop a second emission, but I still need to look at how the failure listener treats cancellation. Tests should check three things. With a short timeout, the flow emits the error and then completes. Cancelling the collector cancels the token passed to the client. A success before the timeout emits exactly one value.